The campaigns code is harder to read than it should be. It calls a misspelled API method for fetching campaigns. It spells out the fully qualified String type for no reason. It passes a bare number as the intent "type" when opening a campaign notification. It also stores the campaign's action destination in a variable called "type", which is easy to confuse with that intent extra. This is a readability cleanup only: names and constants should say what they mean, and behaviour must not change.

Today fetchCampaigns calls API.getCamapigns(), and the spelling of that method leaks into every caller. The method itself is being renamed to getCampaigns in the API class, so this call has to follow or the build breaks. I should also search the project for any other caller of the old name. The filter loop declares its key set as Set<java.lang.String>. Plain String already resolves to the same type, and the loop over it uses plain String, so the shorter form changes nothing.

In openNotif the intent extra "type" is set to the literal 2. MainActivity presumably switches on that value, and a bare 2 says nothing about its meaning. I want a named constant on MainActivity, ACTION_CAMPAIGN. I need to check whether it already exists. If I add it, it must keep the value 2 so the receiving side behaves exactly as before. Ideally MainActivity's own handling should compare against the same constant, so the two sides cannot drift apart.

In the Alert branch of the validity check, the local variable "type" actually holds action_destination, which is compared against "WebView", "Category", "Provider", "Number" and "Node". Calling it destination matches the JSON key and avoids a clash with the intent's "type". Every comparison must be renamed together, and the conditions and return values stay as they are. None of this should alter behaviour. The build compiling, together with existing campaign handling and opening a notification through openNotif, is the main check. A test could assert that the intent extra still equals 2.